In the Change Ownership wizard panel, picking a volume group that contains no volumes is treated as a valid choice. The panel lets the user go ahead and tries to show current and preferred controller ownership for a group that has nothing to move. An empty volume group should count as not applicable, just like selecting something that is neither a volume nor a volume group. The controller fields should read "not applicable", the controller choices should be disabled, and the selection should not validate. The same fix applies to every variant of this panel.

When a VolumeGroupNode is selected, the validity check loops over the group's volume infos and returns false if any of them is offline. Otherwise it returns true. That loop is vacuously satisfied when the group has no volumes, so an empty group is accepted. The GUI update path has the same gap. Any VolumeGroupNode goes straight to updateGUIOnNodeSelection, with slots taken from getVolumeGroupManagerSlot for the current and preferred managers. For an empty group there are no volumes to derive those slots from, so the result is probably meaningless and may even fail.

I could add a separate empty-group branch, but the existing fallback already does what I want. It sets both labels to the NOT_APPLICABLE resource string and disables m_ControllerARadio, along with whatever else it disables. So I will make the validity check return true only when volInfos.length is greater than zero. In the GUI update, I will narrow the VolumeGroupNode branch so it also requires m_StorageArrayInfo.getVolumeInfosInVolGroup(...) to return a non-empty array. Empty groups then fall through to the "else" branch, and I'll reword its comment to say it covers groups without volumes too. Single VolumeNode selections are unaffected. A non-empty group with an offline volume still fails validation as before.

The other copies of ChangeOwnershipContentPanel need the same two edits so they behave the same way. A test should check three cases. An empty volume group should fail validation and show NOT_APPLICABLE with the radios disabled. A group whose volumes are all online should still validate and fill in the slots. A group containing an offline volume should still fail.